Orders are always paid with the first card on the account, and there is no way to pick a different one. Users with several cards need to choose the one they pay with on the cards screen. The choice should persist, and the app should fall back to the first card when no choice applies.

Right now `getCard()` in the application class returns the first item of `cardsResult`, or null when there are no cards. The cards management screen needs the user's pick to stick. Its list click stores a card, and its remove button acts on `getCard()`. So the choice has to be remembered across reloads of the list and across restarts. I'll keep it in the app's preferences under "card_mask". `Card` objects are rebuilt each time the cards are fetched, so holding an object reference wouldn't survive a reload. The mask is the stable thing to match on. A new `setCard` writes it.

`getCard()` then walks the loaded items. It returns the card whose mask equals the stored one, and otherwise the first card. If nothing was ever chosen, or the chosen card was removed or is no longer listed, the result is still the first card. An empty or missing list still gives null. A test should pin down four cases: picking a later card makes `getCard()` return it, the choice survives a fresh cards load, a stale mask falls back to the first card, and an empty list gives null.